When adding a racket, a number that is not an integer or is out of range, such as "99999999999", crashes the app. A number with surrounding spaces, like " 4 ", is also rejected. The dialog should accept padded numbers and keep the dialog open with a clear message for invalid ones.

Right now AddRacketDialogFragment handles empty input by defaulting to 1. Anything else goes to Integer.parseInt with the untrimmed text. So " 4 " throws, and so does an eleven-digit number, and the NumberFormatException is never caught. I want to trim first, then catch the exception. On failure I show a toast with the racketNumberInvalid string and return before anything is saved, so the dialog stays up and the user can correct the number. I could pre-check the text with a regex, but the range limit would still need its own check. Catching the exception covers both cases at once. While I'm in that code, I'll close the duplicate-check query cursor, which is currently left open.

The test in RacketsPageTest should check three things. The out-of-range number produces the toast and leaves the dialog showing. " 4 " is accepted and the list grows to six rows. The new row shows exactly "4", which confirms the trimmed value is what gets stored.